When the FAQ category list finishes collapsing, its height is reset with the bare number -2. That is correct but unreadable: a reader has to know the framework's constant values. The reset should clearly say that the list returns to wrap-content height, with behaviour unchanged.

In CollapseAnimatorListener, after the collapse animation ends, the list is hidden with View.GONE. Its layout height is set to -2 and its alpha goes back to 1f, so the next expand starts from a normal state. The comment above already says "restore wrap_content height", and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code is right, but the literal hides its intent and is easy to confuse with MATCH_PARENT (-1).

I will use the named constant instead, which needs an import of android.view.ViewGroup. The value stays the same, so runtime behaviour does not change. The order of setVisibility, the height reset and setAlpha also stays as it is. Other places in the project probably use the same magic number, for example on the expand side, and those are worth a look. A test only needs to check that after a collapse the list is GONE, has a WRAP_CONTENT height and has alpha 1.